When the stores map screen gets a response with an empty body, or a JSON body without a "msg" field, parsing the message detail crashes instead of quietly leaving the message unset. Such responses should be tolerated so the event is still posted, just without a message.

Right now the handler parses result.toString() into a JsonObject with gson and calls jsonObject.get("msg").getAsString() directly. The only guard is a catch for JsonSyntaxException. If the body is empty, gson probably returns null rather than throwing, so the next dereference is a NullPointerException. If the object has no "msg" key, get returns null and getAsString throws the same way. Neither case is caught, so the callback fails instead of reaching the point where the event is posted.

I'd rather add explicit null checks on jsonObject and on jsonObject.get("msg") than widen the catch to a generic Exception. A broad catch would also hide real bugs, and a missing field is an expected case, not an error. A "msg" that is present but set to JSON null, or that is not a primitive, would still throw from getAsString. That stays outside this fix. I'll update the comment so it names the new cases. A test should feed an empty body and a body without "msg", and check that the event is posted with msg unset and nothing is thrown. It should also check that a normal string msg is still copied onto the event.